On the send-asset screen, pressing Done on the fee field while it holds text that is not a number should leave the shown available amount exactly as it was. It should not crash or show a wrong figure, because users often type stray characters there.

The fee field's editor action probably parses the fee text and recomputes the value in text_available_value. When the text is not a number, that parse may throw or produce a bogus result, so the available figure could break or vanish on Done. The validation in refused() already rejects a fee of "x" when sending. The Done path is a separate route, though, and nothing pins it down today. The production handler probably needs to treat an unparsable fee as "no change" and return early, rather than, for example, treating it as zero. Treating it as zero would silently alter the figure shown.

In SendAssetTest I reuse the state left by the refused("1", "x", …) step, so the fee field already holds "x". I fire IME_ACTION_DONE on edit_amount_fee directly through onEditorAction instead of simulating keyboard input, because that is the exact callback in question. The test should then assert that text_available_value still equals available("8.5"), the figure shown before Done. The later steps for the address and the over-balance total should keep running unchanged after this.